Call sites that build an AlertDialogConfig use named arguments that do not match each other, such as id, positiveText, positiveButtonText, actionLabel and positiveLabel. The dialog helpers need one consistent set of parameter names so dialog configs read the same everywhere and no longer fail to compile against the shared config.

Right now CheckFailedMessagesUseCase.createDialog passes id, positiveText and negativeText to AlertDialogConfig. Other use cases pass the same things under other names. ResendMessageDialogUseCase uses positiveButtonText, negativeButtonText and extras. OpenLinkUseCase uses actionLabel, cancelLabel and uri. GetRemoveMediumDialogUseCase uses positiveLabel, negativeLabel and neutralLabel. Only some of these can match the real constructor, so the fix is to settle on one vocabulary: dialogId, message, positiveButtonLabel, negativeButtonLabel, neutralButtonLabel and data. Every call site then moves to it.

I rename the arguments rather than adding aliases or overloads, so there is a single set of names. In this file the message and title arguments stay as they are. In the composer dialogs, the text that was passed as title becomes message. I should check that this is the intended slot and not a display change. The analytics argument renames in TranslateMessageUseCase belong to the same cleanup. A test should confirm that the failed-messages dialog still carries DIALOG_ID, the plural message for the count, and the resend and cancel labels.